The TimeFrameDialog view binding calls view-lookup helpers and a click-listener base class whose names (Utils.d, Utils.c, ClickListener) are unclear and do not match the standard ButterKnife internal API. The other binding classes have the same problem. The bindings should use the library's real helper and listener names consistently, so they build against ButterKnife and stay readable and maintainable.

Right now this binding assigns mList and mHeader through Utils.d, which takes a source, an id, a description string and a target class. It gets the close button through Utils.c, which takes no class. It attaches a ClickListener subclass whose doClick calls target.closeDialog. The names say nothing about what the calls do. The sibling bindings use yet another spelling, c.d, c.c, c.a and b_2, so the codebase is inconsistent. From the arguments, d is a typed required-view lookup and c is an untyped required-view lookup. In the other files, a casts an already-found view. These match ButterKnife's findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener, which has the same abstract doClick(View).

I'll switch each call to those names. I'll keep the description strings, the ids and the view7f0a00eb field, which unbind presumably needs in order to clear the listener. I'm not adding a local wrapper, because that would keep a second name for library code. Every binding class has to change in the same pass, or the names will stay inconsistent. A test should check that the fields bind, that a click on btn_close_activity calls closeDialog, and that a missing view fails with the field description.